The board and menu code talks through method names that say nothing about what they do. The board exposes one-letter methods (a, b, c, f, g, h, i, l, m, o, s), and the activity wraps them as refreshBoard, redrawBoard, setMode and setOption, whose names don't match what they actually do. There are also capitalised methods like Undo and misspellings like DIALOG_LOOSE. Reading or changing any menu or dialog path means tracing each call to find out what it really does. Rename these so each call site reads as what it does, with no change in behaviour.

In this dialog manager, the undo action calls the activity's Undo, and case 25 calls mDeal. Both names are awkward. Behind them, the activity calls board.s() then board.Undo(), and board.b(1) then board.o(). The lose dialog constant is spelled DIALOG_LOOSE, and a comment says "WIN and LOOSE share dialog_win". The names misdescribe the code. The activity's refreshBoard actually restarts the game from its deal (board.m), and redrawBoard starts a new game of the current type (board.l). Together with the cryptic board names, that is what makes the code hard to follow.

I'll rename by meaning rather than by adding wrappers. DIALOG_LOOSE becomes DIALOG_LOSE and keeps the value 5, so the layouts table index and the switch case stay as they are. The public Undo here becomes undo. Cases 24 and 25 call the activity's undo and deal.

This only works if other files follow. The activity renames Undo, mDeal, refreshBoard, redrawBoard, setMode and setOption. The board gets names like newGame, dealFromStock, settle and restartGame, and the trivial o() goes away in favour of calling updateBoard directly. The exit dialog listener has to call restartGame and newGame. Anything else that calls the manager's Undo, or refers to DIALOG_LOOSE, probably lives in other classes, and I still need to look for those callers.

The undo and deal buttons are referenced by name from layout XML via onClick, so the XML attributes need checking or the buttons will fail at runtime rather than at compile time. Nothing should change behaviourally. A test should confirm that the undo, deal, replay and play buttons still reach the same board actions, and that showDialog with the lose type still picks dialog_win.